The state-control interface exposes a step's retry count as `stateCode`, and the third parameter of `onResult` is called `retired`. Both names hide what the value is: how many attempts a step has taken. Rename them so the interface, the implementations and the call sites all use a clear attempts name. Behaviour should stay the same.

In AbstractStateControl2, `getStateCode()` returns the `attempts` field. The result handlers pass it to the next control. Exception and fail pass the count plus one. Skip and success pass it unchanged. So the value has always been an attempt counter, and the comments already say so. The `stateCode` property on the Kotlin `IStateControl` interface and its `retired` parameter just misname it.

I'll rename the property to `attempts`, which makes the Java getter `getAttempts()`, and rename the `onResult` parameter to match. The +1 and pass-through logic stays exactly as it is. Adding a new name while keeping `stateCode` as an alias would leave two names for one thing, so I'm doing a straight rename. Every implementer and caller then has to follow: DummyStateControl, the Kotlin AbstractStateControl's `validate`, and DealStateMachine's log lines and its `waitingState.onResult` call. Anything else that overrides `stateCode` probably still needs a look. The text of the existing log messages can stay. Tests should pin down that a step entered with 2 passes 3 on after exception or fail, and 2 after skip or success.